On the SIM selection screen, the Facebook native banner ad is never released when the activity is destroyed, so it can outlive the screen and hold onto it. The interstitial handling has a related problem. The ad is reloaded on every resume, and a late close or load-failure callback from an older interstitial wipes out the newer one, so the ad that was just requested may never be shown. Both leaks and lost ads should stop, matching what the ringtone screens need.

Right now the banner loader creates a NativeBannerAd as a local named bannerAd and keeps it only inside its own listener closure. Nothing holds it after the method returns, so onDestroy has no way to call destroy() on it. The ad's listener and views keep references into the activity. I'll store the ad in a field and override onDestroy to destroy it when it is non-null, calling super afterwards. If the banner is loaded more than once, only the most recent one gets tracked. That probably doesn't matter here, but the load path still deserves a check.

For the interstitial, loadInterstitialAd runs from onResume and replaces the interstitialAd field each time. The AdListener in onAdClosed and onAdFailedToLoad clears the field without any condition. Suppose the old ad fails or closes after a newer resume has already assigned a fresh ad. Then the fresh ad is nulled, and showInterstitialAd skips it. I'll capture the ad in a final local, thisAd, and clear the field only while it still points at that same instance. Nulling the field on close stays as the way to show an ad at most once. I'm avoiding anything heavier, such as removing listeners or cancelling old requests, because the identity check is enough and matches what the ringtone activities are getting.

A test should show two things. First, destroying the activity destroys the banner ad. Second, a failure or close callback from an earlier interstitial leaves a later one in place, while the current ad's own callbacks still clear the field.